On first start the launcher replaces the user's existing device wallpaper with the theme's bundled wallpaper, even though nobody has picked a theme yet. In the getting-started wizard, the "Current" wallpaper choice is meant to keep the wallpaper the device already had, but by then it has been overwritten. A start alone should never change the wallpaper. It should change only when the user actually applies a theme, for example from the theme chooser's preview. People lose a wallpaper they chose themselves just by installing or restarting the launcher, and this needs to stop.

Today `ThemeManager.consumeWallpaperFlag` reads the "should_use_wallpaper" preference with a default of true, then resets it to false. On a fresh install that preference has never been written, so the first consumer gets true. That consumer is probably the theme-loading path on launcher start, and it then pushes the theme's wallpaper onto the device. Applying a theme already writes "should_use_wallpaper" as true explicitly, so the default of true only ever matters when nothing has asked for a wallpaper. That is exactly the start-up case I want to leave alone.

The smallest correct fix is to flip that default to false and update the comment: the flag is set when a theme is chosen, not by a start. I considered writing false somewhere during first run or in the wizard instead. That would spread the rule across several places and still leave any other path that reaches `consumeWallpaperFlag` with an unset preference overwriting the wallpaper. With the default changed, the only way to get true is the explicit put. Installs that already store false are unaffected, and a stored true still gets consumed exactly once.

On the tests, the existing theme test asserts that after `start()` the system wallpaper bitmap is non-null. That assertion encodes the behaviour I am removing, so it goes. I want a new test that pins both halves. First, set a distinct blue bitmap as the device wallpaper and install a theme plugin whose XML declares a wallpaper resource. Then start the launcher, follow into the `GettingStart` wizard, press next and pick `option_2` ("Current"). The system wallpaper should still read blue. Second, open `LocalPersonalizationActivity` and wait for the two themes in the recycler. Long-click the second one, build `DownloadedThemeDetailActivity` from the started intent, press apply and idle the main looper. The current theme title should then be the plugin's, and the wallpaper should no longer be blue. Comparing a pixel rather than just non-null is what distinguishes "kept" from "replaced".

The start driver's wizard walk-through is also worth touching. It should print whether, before any option is clicked, the wallpaper is still the device's own bitmap, so the "Current" behaviour is visible there too.